The look-apply path in LookTransformFunction builds its reactive chain with opaque short names: `Single.j`, the single operators `m`, `t_2` and `u`, and the scheduler `Schedulers.c`. Readers cannot tell which RxJava operators or which scheduler are involved. The code should use the standard RxJava names, matching the parallel chains elsewhere in the codebase, and the behaviour should stay exactly as it is.

When the look is found, this branch wraps it in a Single via `Single.j`. It then builds a nested LookTransformFunction keyed on the metadata GUID, flat-maps the look through it with the single operator `m`, and shifts downstream work with `.k(Schedulers.c)`, which yields a `u`. Last, it maps the result through ChainedFunction using `t_2`. Those are probably just, SingleFlatMap, SingleObserveOn, io() and SingleMap. I'll rename them to those readable forms, the same way ApplyTaskFunction's look-apply chain and LookHandler are being renamed. This is a naming change and must not alter the chain. The order stays flatMap, then observe-on, then map. The nested function keeps using the metadata GUID. The not-found branch still returns an error Single carrying this.lookGuid.

The `.k(...)` call and the `s_2` type are left alone, because other files keep them too. I still need to confirm that `Schedulers.io()` returns the same scheduler instance `Schedulers.c` held, or threading would quietly change. A test should pin down three things: an existing look emits the mapped result off the calling thread, the nested apply receives the metadata GUID, and a missing look reaches subscribers through onError, not as a thrown exception.